An auth request whose phase attribute holds a value that matches no known phase currently makes parsing fail with an exception. Instead, an unrecognised phase should be logged and treated the same way as a missing one, so the rest of the request still parses.

Today the parser reads the "phase" attribute and passes any non-null value straight to MbEnums.AuthPhaseType.valueOf. When the string is not exactly an enum constant name (different case, a typo, a newer phase this client does not know), valueOf throws IllegalArgumentException. That escapes the attribute handling and aborts parsing of the whole request, although the other attributes (challenge, car-line, vline and so on) are probably still usable. A missing attribute already leaves phase null, so null is already an accepted "no phase" state.

I'll catch IllegalArgumentException around valueOf, leave phase null, and log the bad value with MbLog.e using the existing logTag. I'm not normalising case or matching loosely, because the comment says the name must match exactly. Callers that check phase for null probably need no changes, but that should be confirmed. A test should cover three inputs: a valid name gives that constant, an unknown or lowercase name gives null without throwing and the later attributes are still parsed, and a missing attribute gives null.